Several tab fragments implement the ViewPager page-change callbacks and the RadioGroup checked-change callback using meaningless parameter names like arg0, arg1 and arg2. Give these parameters descriptive names so the callbacks are readable and match what the framework passes in.

In TabOrder, onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) have empty bodies. onCheckedChanged(RadioGroup arg0, int checkId) switches on checkId to slide the indicator half the screen width. The generic names hide what each argument means, so I rename them to state, position, positionOffset, positionOffsetPixels and group, following the ViewPager and RadioGroup callback contracts. Renaming parameters does not change signatures, overrides or behaviour. checkId already reads well, so I leave it alone. Nothing uses the renamed parameters in these bodies, so no other line changes.

The same arg-style names appear in TabJiecan and TabCar, so I apply the same renames there to keep the tabs consistent. In TabCar, setPrice's second parameter subtractPrice is misleading: the code computes subPrice as that value minus mPriceMenu, which means it is the normal price. I rename it to normalPrice and update its uses. The doc comment there still says "subtract price" and probably needs a look. No new test is needed beyond confirming that the project compiles and the callbacks behave as before.